The core simplifier mishandles `for` clauses that carry a positional variable (`at $i`). When the input has exactly one item, or is a two-item literal, the clause is rewritten into `let` bindings, and the position binding is lost. These queries should keep working and give correct positions.

In VisitorCoreSimplifier, the for-clause simplification looks at the repeat quality of the input. When quali is RepeatType.EXACT, it replaces the for with a CoreLetClause built from the expression and node.getVariable(). Further down, a CoreLiteral input with two items is unrolled into a sequence of lets. Neither rewrite looks at node.getPositionVar(). So in `for $x at $i in ...`, the `$i` binding probably disappears, and any reference to it in the body becomes unbound or wrong. A let has no position variable, so both rewrites are only valid when there isn't one.

The smallest correct fix is to guard both branches with `node.getPositionVar() == null`. When a position variable is present, control falls through to the general for handling. I could teach the rewrites to also emit `let $i := 1` (and `2` in the unrolled case). But that adds more code for a rare case. Keeping the plain for is simpler and always correct.

Tests should cover a singleton input with `at $i`, expecting `$i` to be 1, and `for $x at $i in (1,2)`, expecting positions 1 and 2. The same queries without a position variable should still be simplified as before.